Paying through a bank that takes the order data as a posted form does not work: choosing such a bank never opens its page with the order in it. The app should open the bank's page and post the order data, such as the order number and currency, in a form the bank can read, so these customers can finish paying.

When the bank's data comes as form data, EEInterfaceFragment calls myWebView.postUrl with myHttpData.mBankData, URL-encoded and then turned into bytes with getBytes("BASE64"). "BASE64" is not a charset name, so getBytes throws UnsupportedEncodingException. The post never happens and the code falls into the catch block; I still need to look at what that block does. Base64 is probably what was intended, but a post body here should be the URL-encoded text in plain bytes, so I encode it with "UTF-8" and leave the rest of the call alone. Nearby I also narrow the WebResourceRequest overload of onReceivedError so that only main-frame failures reach the old error path, which MenuTest covers. That is a separate fix.

For the test in PaymentTest I change the server data so the second bank (SEB) has "form": true, then go through offers and choosePayment. I pull the DeviceShadows.DeviceWebView shadow off R.id.webView_id. I need to check that it keeps the last post body in mPostData; if it doesn't, the shadow needs changing. The test URL-decodes that body as UTF-8 and parses it as JSON. It checks that the last loaded URL ends with "/bank/" plus the posted order, and that the currency is "EUR". That ties the page to the same order the body carries and fails if the body is missing or garbled.